The `quickMoveStack` override in `PotionCabinetMenu` spells out every type by its full package path: `ItemStack`, `Slot` and `Player` all appear as `net.minecraft...` names. This makes the shift-click logic hard to read and out of step with the rest of the codebase. It should read like normal Java, with plain type names, and shift-click behaviour should stay exactly the same.

Right now `quickMoveStack` refers to `net.minecraft.world.item.ItemStack`, `net.minecraft.world.inventory.Slot` and `net.minecraft.world.entity.player.Player` inline throughout. That includes each `ItemStack.EMPTY` return. The logic is simple. A stack from a cabinet slot (index below `SIZE`) moves into the player range from `SIZE` to `slots.size()` with reverse fill, so it reaches the hotbar first. Anything else moves into `0..SIZE` with forward fill, and `mayPlace` decides acceptance. If the source ends up empty, the slot is cleared through `setByPlayer`; otherwise it is marked changed, and the copy is returned. The qualified names hide this flow. The same cleanup is also being applied elsewhere, in the client events, the random potion manager and the cabinet screen.

I'll use the short names and make sure the three imports are in the file. Some may already be there, since the class extends `AbstractContainerMenu`. I also need to check that no other class named `Slot`, `Player` or `ItemStack` is already imported, because that would clash. This is a pure rename, so the ranges, the reverse flag, the early returns and both comments stay exactly as they are. A compile plus a quick manual shift-click in each direction, including into a hidden slot, is enough to confirm nothing moved.